When a researcher has no seniority value, the researcher view still builds a seniority label from the "司龄" and "年" resource strings with nothing between them. That is a meaningless string. The field should stay empty in that case so the view can hide it.

Right now `companyOld` is always built as the "司龄" resource string, then `researchDyn.getString("seniority")`, then the "年" resource string. For a seniority of 5 that gives 司龄5年. When seniority is empty, it still gives the two labels with nothing in between, or with "null" in the middle if `getString` returns null. Either way the value is not empty, so any later null or empty check treats it as real content. I'll guard the concatenation with `HRStringUtils.isEmpty` on the seniority value and set `companyOld` to null when it is empty. That keeps the existing resource keys and the format unchanged for normal values.

Whatever consumes `companyOld` further down still needs a look. It may pass the value through something like `BakCadreComUtils.handleNullValue2`, which probably hides the flex field on null, and I need to confirm that is so. A test should check that seniority "5" still yields 司龄5年, and that both a null and an empty seniority yield null, so the field stays hidden.